The change-password screen, which holds both the password form and the PIN form, is built on base classes and calls with unclear names such as `f.h_2`, `s().c(true)`, `j1.f_2` and `k1.l_2.a`. It also carries a long hand-written block that finds or creates its `ReportViewModel`. Nobody can tell at a glance what it does, and it is hard to maintain. The screen should use the standard AndroidX activity, view-model and Volley APIs directly. Its visible behaviour, request timeouts and retry settings must stay exactly as they are now. Sibling screens need the same treatment.

Today `ChangePasswordActivity` extends `f.h_2`. In `onCreate` it calls `s().c(true)` before setting the title to "CHANGE PASSWORD". It then gets its view model by hand. It takes a store from `i()` and a factory from `m()`, and it rejects a null canonical class name. It builds a key by prefixing "androidx.lifecycle.ViewModelProvider.DefaultKey:" to that name and looks the key up in the store's map. It reuses a matching instance, calling `b` on factories of type `v0.r_2`. Otherwise it creates one through `c` or `a`, puts it in the map and calls `a()` on any displaced entry. Each form's submit path builds a `j1.f_2` policy from a 30000 ms timeout, 1 retry and a 1.0F multiplier. It gets a queue from `k1.l_2.a(this)`, assigns the policy to the request's field `l`, and enqueues the request with `a`.

These names are unclear, but the shapes match familiar library calls. The view-model block follows the default-key lookup that `ViewModelProvider.get` performs. One of the sibling screens even says in a comment that its key must match the default androidx key, so the same instance is shared. The policy takes a timeout, a retry count and a backoff multiplier, like Volley's `DefaultRetryPolicy`. The queue factory takes a context, like `Volley.newRequestQueue`. The `s().c(true)` call sits where an up button is normally enabled. My reading is that the base class is `AppCompatActivity` and the call is `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. I still want to check that the layout and theme give this activity a support action bar. If `getSupportActionBar()` returned null, the new call would crash where the intent is plainly just to show the up arrow.

I could keep the hand-rolled lookup and only rename its pieces. That would still leave a copy of library logic in every activity that can drift from the real behaviour. Calling `new ViewModelProvider(this).get(ReportViewModel.class)` gives the same default key, the same reuse across configuration changes and the same factory handling, all in one line. The result is still cast to `ReportViewModel` and stored in `reportViewModel`, so the rest of the class does not change. For the requests, `setRetryPolicy(policy)` replaces the direct write to the field, and `add` replaces `a`. The ordering stays the same: the policy is set before the request enters the queue, as the existing comments say.

The numbers must not move. The timeout stays 30000, the retry count 1 and the multiplier 1.0F, on both the password and the PIN paths. A new queue is still built on each submit, as it is today. That is wasteful, but changing it is outside this task. The listeners, the endpoints built from `domain_name`, and the device id read from `Settings.Secure.ANDROID_ID` all stay as they are.

The same pattern repeats elsewhere. `AddUserActivity`, `AddBalanceRequestActivity` and `MoneyTransferActivity` share the unclear base class, the `s().c(true)` call, the store-lookup block and the `j1`/`k1` request plumbing. `AddBalanceRequestActivity` also builds a string request with a listener whose names are unclear, and that maps onto Volley's `StringRequest` and `Response.Listener`. I will convert those screens in the same way and add the `androidx` and `com.android.volley` imports each one needs. After that, I should check whether anything still refers to the old names.

A test should check three things. The activity shows an up button and the "CHANGE PASSWORD" title. `reportViewModel` is the same instance after a configuration change. Each form's request is queued carrying a retry policy with a 30000 ms timeout and a single retry. Ideally the test also confirms that the password and PIN requests still go to their separate endpoints.